The beat graph line code has redundant float casts. One sits on a distance result from a Point3f that is already a float, and another on an int index that is multiplied by a float literal. They clutter the code and trigger unnecessary-cast warnings. The line should read cleanly with no change in behaviour.

In the update path, _currDistance is set from pointer.distance(...) on a Point3f, and that result is cast to float. In calcLineColor, objIndex comes from Math.round((float) index * 0.25f). Both casts do nothing. Point3f.distance probably already returns float, since the vecmath float types work in single precision, though I should confirm that in the library in use. And an int multiplied by 0.25f is widened to float by Java's numeric promotion anyway, so Math.round still picks the float overload and returns an int.

Dropping both casts leaves the arithmetic and the types exactly the same. The float overload of round stays selected, so objIndex keeps its int type and its values. If distance returned double, the assignment would no longer compile, and that is worth checking when I build. Other files are getting the same cleanup. A test only needs to confirm that the line colour per index and the current distance are unchanged.